Every request in this screen wraps `RequestFactory.createGet(...).setCache(...)` in an explicit cast to `GetRequestBuilder` before it can call `.get(...)`. The same pattern appears across other activities and fragments, including `PostRequestBuilder` casts before `.post(...)`. The casts add noise and hide the builder's real type from the compiler. A wrong cast would only fail at runtime. Configuring the cache flag should keep the builder's concrete type, so callers can chain straight into `.get` or `.post`, or assign to a typed variable, without casting. Every request must keep the same URL, parameters, cache setting and callbacks.

In this activity, five methods follow the same pattern. Each builds `requestParams`, calls `RequestFactory.createGet(aty, url, requestParams)`, calls `.setCache(true)` on the result, and casts the whole expression to `GetRequestBuilder` so it can call `.get(SomeBean.class, new ObjectCallback<...>)`. The endpoints are the user info, rate level info, agent rate scope, config and rate levels requests. The cast exists because the chain loses its concrete type somewhere. Probably `setCache` is declared on a shared base builder and returns that base type, which has no `get` method.

I want to fix this at the source rather than at each call site. One option is to move `get` and `post` onto the base builder, but that would let a GET builder call `post`, which is wrong. Another is to keep the casts and live with them, which leaves a runtime failure point at every call site. A better option is to make `setCache` return the concrete builder type. That could be a self-typed generic base or a covariant override in `GetRequestBuilder` and `PostRequestBuilder`. `createGet` also has to produce a `GetRequestBuilder` as its static type, and likewise for `createPost`. I still need to check how the factory and builders are declared before choosing between the two.

Once the builder API returns the right type, each call site in this activity becomes the plain chain with no cast and no extra parentheses. The same applies to the other screens that use the idiom. Some of them cast `PostRequestBuilder` before `.post`, some pass `setCache(false)`, and some cast the result and assign it to a `GetRequestBuilder` local. Once its cast is removed, the last case only compiles if `setCache` truly returns `GetRequestBuilder`, so that is a good check that the API change is complete. I should search the project for every remaining `(GetRequestBuilder)` and `(PostRequestBuilder)` cast and remove them together. Otherwise the old style lingers, even though redundant casts would still compile.

Behaviour must not change. The URLs, the parameter maps, the cache flags and the callback types all stay as they are. A test should pin down a few things. `setCache` should return the same builder instance with its concrete type intact. `setCache(true)` and `setCache(false)` should both be recorded on the builder that later issues the request. A GET built through the factory should still reach the same endpoint with the same parameters. Compiling the call sites without casts largely proves the typing part.